The network tip card and the tourist tip card are written against card-level lifecycle hooks that the base provider never calls. As a result, the network tip card never hears network events and never asks its page to rebind it. Its list stays empty, so no tip appears while the phone's network and MQTT are both down. It also has no point at which to stop listening when the page goes away. Card providers need their set-up, fill-the-list and tear-down steps to run as part of the normal provider lifecycle.

Right now `AbstractDPCProvider.initialize(context, container, extParam)` runs `applyExtParam`, `onCreate` and `onAttach`, then `initialize(true)`, which only calls `registerToContainer`. `bindAdapter` calls `onBindAdapter` and nothing else. `onDestroy` calls only `onDetach`. The card providers override hooks with other names: a card-specific create, a first-time init, an update of the adapter, and a card-specific destroy. The base class neither declares nor invokes any of these, so none of that card code ever runs.

I could move each card's logic into `onCreate`, `onBindAdapter` and `onDetach` instead. I would rather give the base class empty card hooks and call them at fixed points. That keeps page-level and card-level work apart, and the empty defaults leave every other provider untouched. The order matters. `onCreateCard` runs after `onCreate` and before `onAttach`. `onInit` runs only when `isInit` is true, before registration, so `initialize(false)` skips it. `updateAdapter` runs right after `onBindAdapter`. `onDestroyCard` runs before `onDetach`, so listeners drop while the provider is still attached.

Other pieces need attention too. The tourist card calls `notifyChanged` on its container, so `IContainer` needs a default that forwards to `notifyProviderChanged`. `NetWorkStatusEvent` gets a default, no-op `refreshNetworkState`. The tourist card's Kotlin calls also need a type argument for `observeBlockRemovable` and `isLoggedIn()` written as a call.

A Robolectric test should pin down the network card's behaviour. With no active network, posting an unavailable event should cause exactly one `notifyProviderChanged`. A freshly bound adapter should then hold one item. After `onDestroy`, a further event should not bump the count.